Paging through an article's comments doesn't work: loading more comments always brings back the same first batch, so older comments can never be reached. The app should also talk to both LearnHub hosts over https instead of http.

The comment-list request in DataService builds its POST parameters from id "iphone:news", func "commentlist" and aid. It never sends the page value that the method already has in scope. The server probably defaults to the first page, which explains why every "load more" repeats the same rows. The fix is to add a "page" parameter next to aid, formatted the same way (page + ""), rather than putting page handling in the caller. The other list calls probably pass paging the same way, but that still needs a look.

Separately, baseURL and baseURL2 start with http://. Changing only the scheme to https:// in these two constants updates every request built from them at once, with no edits needed per call. A test should check that requesting page 2 of a comment list returns different rows from page 1, and that both base URLs start with https://.